The duration breakdown miscounts days when it has to borrow across a month boundary: it should use the length of the month just passed (February, with 29 days in 2024) rather than the date's own month. Separately, a date later in the current year should report less than a whole year (-1), never something like eleven. Users see these wrong counts in the elapsed-time display.

When the day part of the difference goes negative, the calculator probably borrows using the wrong month's length. From 15 January 12:00 to 10 March 12:00, the correct answer is one month plus 24 days: February 15 to 29 gives 14 days, plus 10 days of March. Borrowing March's 31 days would give 26 instead. The same rule applies when the hours borrow from the day too. From 15 January 12:00 to 15 March 11:00, the answer should be one month, 28 days and 23 hours. So the borrow must use the month immediately before the later date, not any month tied to the earlier date, and it has to stay consistent after the hour borrow.

getYearDifference has a related problem. When the date falls later in the same year, it probably wraps to a positive count, which the test comment hints could be eleven. It should return -1. I will add tests that pin down both day breakdowns in leap-year February and the -1 result for 10 March against 1 May, and I will keep the existing cases, such as the monthly day before its time, passing.